When the progress animation resumes from a saved start position, it runs longer than it should. The remaining segment toward 1.0 takes the full duration plus the elapsed time, not the duration minus the elapsed time. A resumed progress bar therefore crawls and falls out of sync with the real remaining time. Both paths that build the final tween should last exactly the time left.

In both places where `ProgressAnimationCoroutine` sets `label = 2` and animates `$animatable` to 1.0f, the duration spec is built from `Duration.minus(getDurationValue($progress), Duration.unaryMinus(j))`. Here `j` is the elapsed offset from the saved start position. Subtracting its negation is the same as adding it, so the tween length becomes total plus elapsed. The more progress has already been made, the longer the rest of the animation takes, which is backwards. The comment says the resumed path should use the same spec as the direct path, and both copies carry the same sign error, so I fix both together.

The simplest correct form is `Duration.minus(total, j)`. That gives the remaining time, which then goes through `Duration.toFloat` and an int cast as before. I'm not adding a clamp here. If `j` can ever exceed the total, the result goes negative, and it's worth checking how `createDurationSpec` handles a negative or zero millisecond value. A test should check that resuming with elapsed time e against total T gives a tween of about T − e. It should also cover e = 0, where the result equals T.